Our DAO methods build their Observables from callables that are cast to a raw Callable, and one other place casts to Callable<Boolean> even though the callable already has that type. Raw casts discard type checking and create unchecked warnings. The observables should get their element type directly from the callables they wrap, without any cast.

In TagEventDao, findByEventId and saveLinks each pass an anonymous Callable<List<DbTagEvent>> or Callable<Boolean> to Observable.fromCallable, wrapped in a raw (Callable) cast. The raw cast stops the compiler from matching the callable's return type against the declared Observable type. It works only through an unchecked conversion, which hides real mismatches and produces warnings. The anonymous classes already carry the right type arguments, so fromCallable can infer Observable<List<DbTagEvent>> or Observable<Boolean> without help. Taking the cast away is the fix. Neither adding @SuppressWarnings nor adding a typed cast is needed.

The same pattern appears in AbstractDictDao, TagPlaceDao, AnalyticsHitDao, EventDao, CityDao, PlaceDao and FavoriteEventDao, and a redundant typed cast appears in ReviewPrompter, so I am cleaning them all up together. Behaviour stays the same, because the bodies of call() do not change. The key check is that everything compiles cleanly with unchecked warnings enabled. Existing DAO tests should still pass. I also need to look at whether the Callable import is still used in each file, and it probably is, since the anonymous classes are still Callables.